The toolbar test in BaseActivityTest checks the back button's icon by writing the fully qualified class name android.widget.ImageView inline at each cast. The rest of the file uses imported short names such as TextView, so these lines are harder to read and out of step with the file. The test file should read cleanly, with no change to what it checks.

The toolbar test builds a plain screen and a WhiteScreen. For each one it casts the view found at R.id.img_left to android.widget.ImageView and checks, through shadowOf, that its drawable was created from R.mipmap.btn_return_white or R.mipmap.btn_return_black. TextView and View are imported at the top, but ImageView is spelled out in full at both casts, which makes those two assertions long and awkward next to the others. The fix is to import android.widget.ImageView with the other android.widget imports, alphabetically between View and TextView, and use the short name at both casts. Nothing should clash: the test is about BaseActivity's toolbar, and I don't expect a second ImageView type in this file, though I'll check that the import doesn't shadow anything. I'm leaving the assertions as they are, with the same resource ids, the same shadowOf(...).getCreatedFromResId() check and the same colour checks. The test should keep pinning down that the plain screen shows the white back icon and WhiteScreen shows the black one. It needs no new cases; it only has to compile and pass as it does now.